Pressing back on the player screen does not behave as it should. The presenter that decides what back does, and where playback updates go, does not learn which screen is showing. So it cannot ask whether to exit or minimize, and it cannot send track changes to the player. I want back on the player to first collapse an open panel, then show the exit/minimize dialog. If the user ticks "remember" and picks minimize, a later back should minimize at once, without asking again and without closing the app.

Today BaseFragment is a plain Fragment with an onBackPressed hook that returns true when the screen handled back itself, and false by default. Nothing tells the presenter which screen is in front. Its logic for back and for playback updates has no current UI to ask, so the exit dialog never appears from the player. The natural hook point is onResume, which already calls onShow when the fragment is not hidden. There, if uiController is a DialogCallback, the fragment can attach itself as the current UI. Before it does, it records the tag of the presenter's current UI as its previous tag, but only when that tag differs from its own. Then a resume after returning from the background does not overwrite previousTag with the screen's own tag.

To be attachable, BaseFragment has to implement PlaylistInfo. Most members delegate to what already exists: the current tag is fragmentTag, falling back to tag; applyTheme calls refreshTheme; updateTrackInfo calls refresh. The presenter asks isBackAllowed, meaning "may back go on", so I flip onBackPressed to match. It returns true by default and false when a panel collapsed. Every subclass that overrides onBackPressed still needs a look, so its return value follows the new meaning.

getPlayerController is null in the base. BaseBindingFragment returns itself and routes updateTrackInfo to updatePlayerUi. FragHome and LibraryFragment show player controls but are library screens, so they override it back to null. A test should press back on the player up to twice, because the first press may only collapse the song panel. It should then tick remember and press minimize, and check that the back action setting is 1. A further back should show no dialog and leave the activity running.